The border fragment starts background work to generate border models, but that work is never tied to the fragment's view lifetime. If the view is destroyed, or setup runs again, the old work keeps running and can deliver its result after the view is gone, or overlap with a newer run. Generation should stop when the view goes away, and only the latest run should stay active.

Right now the setup code calls ShapeMath.createScope().launch with ioThenMain, which runs borderViewModel.generateBorderModels(context) on the IO side and then resultHandler on main. The returned job is thrown away. That scope is probably independent of the fragment's lifecycle, so nothing cancels it in onDestroyView. The main-thread callback can then fire after the view is torn down, and a captured context keeps the host context alive longer than needed. If setup runs twice, two generations run at once.

Switching to viewLifecycleOwner.lifecycleScope would also work, but it changes which scope and dispatcher the work runs under, and I'd rather not touch ShapeMath's scope without checking it. So I keep the launch as it is and store the returned Job in a nullable field. Before each launch I cancel any previous job. In onDestroyView I cancel it and set it to null, next to the existing impression-tracker cleanup. Cancelling a job that has already finished does nothing, so that case is fine. Cancellation probably only stops generateBorderModels at suspension points, so it may still finish its current chunk. A test should check that destroying the view before generation completes means resultHandler never runs.